The file-manager code is hard to follow because many central types, methods and fields have vague or misleading names. The file model, the progress-dialog cancel callback, the dialog helper methods, the task manager's remove-and-notify calls and the activity's list of live progress controllers all need clearer names. The project is renaming these everywhere. The task-progress controller has to follow that renaming so it builds and behaves exactly as it does today. Cancelling, backgrounding, task cleanup and controller tracking must stay unchanged. Only the names it uses should change.

The task progress controller is a heavy consumer of names that are being renamed across the project. It builds task requests from `args.items` by casting each entry to `FileItem`. In case 2 and case 3 it collects the non-null entries into a list. A wrong type throws ClassCastException, which is caught, so no task is created. It overrides a cancel callback, currently `onAbortClicked(ProgressDialogView)`. It calls several `ViewDialogUtils` helpers to set up the window, size the scroll area and find the content view. It removes finished tasks through `TaskManager`. It registers itself in `MainActivity.progressControllers`. Once those types and members take their new names elsewhere, this file stops compiling until it is updated too.

The file model becomes `FileNode`. I change both list element types and both casts in cases 2 and 3, and the comment that names the type. The loop logic stays as it is: null entries are skipped, and a bad entry still ends in the catch. The cancel callback becomes `onCancelClicked`, and its parameter type becomes `ProgressInfo`. This is probably a change in the callback interface the controller implements, so I need to check that the signature matches exactly. Otherwise `@Override` fails, or worse, the method silently stops being called. The body must keep setting `cancelRequested` before dismissing. `onDismiss` reads that flag to choose between cancel and background.

The dialog helper calls map one to one. `attachScrollListener` becomes `watchScrollLayout`, and `applyWindowStyle` becomes `setupDialogFocus`. `fixScrollHeight` becomes `sizeDialogLayout`, `findContentView` becomes `getDialogContentView`, and `initDialogWindow` becomes `applyModernWindowStyle`. I keep the same arguments and call order. The progress dialog created in `createDialog` still gets its window set up before the cancel-on-touch-outside setting and the dismiss listener. On `TaskManager`, `remove` becomes `removeTask` and `notifyChanged` becomes `notifyState`. The change code 6 is still sent only when the removal reports that the manager really held the task. I also keep the `isActivityUnusable` guard around it. In `MainActivity` the list is now `backgroundTasks`. Both the add and the remove paths must use it, and both stay behind the `instanceof MainActivity` check, so other activities are still ignored.

I could add forwarding aliases under the old names and leave this file alone. That would keep two vocabularies alive and defeat the purpose of the renaming. Since other files such as the home fragment, content fragment and new-folder dialog are moving to `FileNode` and the new helper names at the same time, updating every call site directly is cleaner. Any stale reference turns into a compile error instead of a silent mismatch.

Beyond this file, I still need to check a few things. The callback interface behind `onCancelClicked` has to declare that exact signature. `ViewDialogUtils`, `TaskManager` and `MainActivity` have to expose the new names with the same semantics as the old ones. In particular, `removeTask` must still return whether the task was present, because the notify call depends on it. The dialog view that fires the cancel event must call the renamed method.

Tests should pin down the behaviour that must survive the renaming. For both request types, null items are skipped and a non-`FileNode` item yields no task. A cancel click sets `cancelRequested` before the dismiss, so dismissal goes down the cancel path. State code 6 is sent only when `removeTask` returns true. The controller appears in `backgroundTasks` after registration and is gone after unregistration, while a non-`MainActivity` host is left untouched.